The fake incoming-call screen keeps ringing after the user leaves it, for example by pressing Home, and nothing brings the ring back on return. It should go quiet while the screen is out of view and ring again when the user comes back. The connected-call screen has a related problem. After leaving it and returning, pressing the end-call button no longer works as it should. Both flows should survive a round trip away from the app and back, and tests should cover that.

Today the prank screen's onStop and onResume only call through to super. Whatever starts defaultRingtone leaves it playing no matter where the user goes, and nothing restarts it on return. My fix is to stop the ringtone in onStop when it is playing and start it in onResume when it is not. I check isPlaying in onResume so the first resume after the ringtone has already started does not play it a second time. onStop suits stopping better than onPause, because a brief partial cover should not cut the ring but actually leaving the screen should.

On the connected screen, onStop apparently nulls mHandlerTimerFlash, and the end-call path needs that handler. So after stop, restart and resume, tapping end probably breaks. Rather than change what onStop tears down, I recreate the handler in onResume if it is null. That keeps the current cleanup in place, and the first launch is unaffected.

For tests, the current ShadowMediaPlayer setup registers media info for only the one ringtone URI. Once Ringtone is stopped with no system player, it probably falls back to some other sound, and that sound would have no media info and fail to play. I am switching to a media info provider that answers for any source. One new test drives FakeCallPrank through pause and stop, asserts the ringtone is not playing, then restarts, starts and resumes it and asserts it is playing again. The other test runs FakeCallConnected through the same round trip, clicks iv_btn_end, and checks that tv_call_timer reads "00:00".